The in-app web page screen has several problems. Its JavaScript bridge returns the user's stored telephone number to any page in the WebView, including pages on other sites the user navigates to. It should only answer pages on the host the screen was opened for. HTTPS pages can also load plain-HTTP content, which should stop. The 404 fallback page never loads. Product URLs without an "&" or a "." crash the screen. PDF links start the account-opening APK download. The file chooser result is delivered off the main thread.

The bridge method getPhone reads user_telephone from the runtime config and returns it to whatever JavaScript calls it. Nothing checks which page is calling. The WebView follows links and redirects, so a page from an unrelated host can call the same method. I want the number returned only when the current page's host matches the host the activity was opened with. For that I need two pieces of state: the start host, and the host of the page currently loading.

I'll record the start host right before each webView.loadUrl(keyUrl). That happens in both the ad branch and the product branch. The page host gets updated in a new onPageStarted override in HelpClient. The bridge runs on a WebView binder thread, not the UI thread, so both fields are volatile. getPhone reads mPageHost once into a local and compares it case-insensitively against mStartHost. It returns null if the page host is null or doesn't match. If mStartHost is null, for example in the richtext path where no URL is loaded, equalsIgnoreCase(null) is false and the method returns null, which is what I want. A small static helper does Uri.parse(u).getHost() and tolerates a null input. I prefer tracking the page host from navigation events over trying to learn the caller's origin inside the bridge, because the bridge gets no origin information.

While I'm in the settings, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_NEVER_ALLOW on API 21 and up. Some ad pages may lose HTTP sub-resources. That probably needs a check against real content, but it matches what's being asked.

The error page URL "file://android_asset/web_error/404x.html" has only two slashes, so "android_asset" is parsed as a host and the asset never resolves. It needs three slashes, in both places it appears. The product-name branch computes mUrlCode with substring(indexOf("=")+1, indexOf("&")). When there's no "&", or the only "&" comes before the "=", that throws. I'll search for "&" starting after the "=" and fall back to the string's end. The queryStocks call has the same problem with indexOf("."): when the code has no dot it should pass the whole code. The existing handler that calls downLoad(url, "kaihu.apk", "在线开户") also fires for PDF links. I'll skip it when the lower-cased URL contains "pdf". That substring test is broad, but it's a narrow guard on a one-shot isStart path.

In the file chooser, the AsyncTask currently calls mFilePathCallback.onReceiveValue inside doInBackground, so WebView gets its callback on a worker thread. I'll move delivery to onPostExecute with a null check, so it runs on the UI thread and isn't delivered twice. doInBackground keeps filling finalResults and returns null. This relies on finalResults being a final array captured by the anonymous task. The surrounding code suggests it is, but I still need to confirm.

Tests should pin down several behaviours. getPhone returns the number when the loaded page shares the start host, including a host that differs only in case. It returns null after navigating to another host, and null before any page has started loading. A product URL with "=" and no "&", and a code with no ".", must not throw. The 404 asset must actually render. A PDF link must not trigger the APK download. The file chooser callback must run on the main thread exactly once.